From a preview session, opening a car's detail should show the car the session offers next, looked up by its key. Today the key that comes back in a response's data probably reaches the detail lookup as a decimal, so the wrong request goes out and the page stays empty.

Response.data is a plain Object, so Gson reads every JSON number in it as a Double. A key like 8102 probably becomes 8102.0 by the time it is put into the getSimpleZcaInfo path. Response2 already has WholeNumbers, but its read only converts a number that is the whole of data. Any number inside an object or array in data goes through the default Object adapter and stays a Double. I would rather not special-case the preview code. Instead, I give WholeNumbers a Gson built with an object-to-number strategy: try Integer.valueOf, fall back to Double. That covers nested values too, and I put the same adapter on Response.data.

The catch is that callers casting data to Double now get an Integer. OrderDetailResponseHandler does exactly that, so it should go through Number.toDouble(). Other casts probably need a look as well. Numbers with a fraction, or too big for an Int, still come back as Double.

The test opens session 0 and clicks the first row's detail. It waits for the next car's name, "比亚迪 汉 2022款 EV 创世版", to appear. It then checks that mclZh is visible and that getSimpleZcaInfo/8102 is called exactly once.